The price-label code in the goods list adapters stores each size span in a throwaway local (dip, dip2, dip3) that is used exactly once. The numbered names say nothing about the size or the range the span covers. This makes the formatting of "¥12.50"-style prices harder to read than it needs to be. Tidy it so each span is applied inline, with the rendered output unchanged.

In HomeGoodsListAdapter the discount price is built into a SpannableStringBuilder from label_rmb_mark plus CommonUtil.getNumber(...). An 18dp AbsoluteSizeSpan then goes from index 1 to the end, and a 12dp span covers the mark at index 0 to 1. If the text contains a '.', a further 12dp span runs from just after the first '.' to the end. Each span sits in its own local, dip, dip2 or dip3, and none of them is touched again. They add lines and noisy names and nothing else. I'll build each span directly inside the setSpan call.

The behaviour has to stay exactly as it is. The order of the setSpan calls stays the same. That matters for the decimal digits, because the 12dp span laid after the 18dp one is what makes them small. The ranges, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and dp values stay untouched as well. I won't pull a shared helper out of this, since the two adapters use different anchors and sizes. ZoreGoodsListAdapter has the same pattern with its 18dp span after "￥", so it gets the same inline treatment. A test should check that "¥12.50" still renders with a 12dp mark, 18dp "12.", and 12dp "50", and that a price with no '.' has no third span.